The checkout test for the points-redemption screen has the earning rule text "1.50小时 = 10积分" hard-coded. When the live fake backend's reward settings change, the test breaks even though the app is right. The expected rule should follow whatever the fake backend is set to.

Right now CheckoutJobsTest opens PointsConsumptionActivity and checks for the literal string "积分获取规则：1.50小时 = 10积分". Those numbers belong to the live-streaming reward settings of the test host. They are not checkout facts. So this test silently depends on values configured somewhere else, and it will fail for no real reason if someone retunes them. I'd rather build the expected text from the host's own settings: LiveApi.minDuration, which is in minutes, divided by 60.0 and shown with two decimals, plus LiveApi.pointsPerReward as an integer. That keeps the test checking the format and the wording, not one magic pair of numbers.

Two things I should double-check. The app probably renders hours with %.2f, so my formatting has to match exactly. String.format also follows the default locale, which probably needs a look, because a locale that uses a comma as the decimal separator would throw the match off. I also need to import host.LiveApi. The other assertions, the product title and "直播奖励", stay as they are.